The gyro debug log in CImageGyroController reads six entries from the gyro array, although only three of them set the rotation. A reading with just three values crashes on the log line. The log should report only the values that are actually used.

Right now the method builds a Quaternion from the measured vector toward the camera's -Z axis. Then it writes a "gyro222" log line that concatenates gyro[0] through gyro[5]. The existing comment admits the problem: the array must hold at least six elements, but only three feed the rotation. A caller that passes a three-element array gets an ArrayIndexOutOfBoundsException from a debug statement, not from any real computation. I am fixing this by cutting the log to gyro[0], gyro[1] and gyro[2], the entries the rotation already relies on. I am not padding the array or adding a length check, because this way the log needs nothing beyond what the math needs.

I will update the comment to say the log now matches the rotation inputs. The log tag stays the same. A test should call this method with a three-element gyro array and confirm it returns the quaternion without throwing.